The new-respondent journey (J11) is only half-tested today. The test loads the new-respondent page, calls its `callAndroid.request` bridge and checks that the panel list for survey 2002 is downloaded and the activity closes with RESULT_OK. It never checks that the person entered on the form reaches the server, comes back in the downloaded panel list, or is stored locally with their details. A real user who adds a respondent expects that person to appear alongside the existing ones, so the test (and the stub server behind it) should cover a submitted form end to end.

At present the test builds `NewInnerForWebActivity` with scnum "2002,2003" and scid "2002". It reads the address the WebView last loaded, fetches it, and checks that the page calls `callAndroid.request(`. It then invokes the bridge on a separate thread with a JSON body naming "刘洋". It asserts RESULT_OK, asserts that feeds 5001 and 5002 exist for 2002, and asserts that `getListBySurveyId("2002", "u1001")` returns 2 entries. Survey 2003 is left untouched. Nothing in that flow sends a respondent to the server, so the list can only ever hold the two preset panel members, and the name passed to the bridge changes nothing.

In the real app, the page's JavaScript submits the form before it calls the bridge. Robolectric's WebView loads nothing and runs no script, so the test has to do what the page would do. My plan is to open an `HttpURLConnection` to the same URL the activity loaded and POST a urlencoded body with UserName and Mobile. The name is encoded with `URLEncoder` in UTF-8 and the bytes are written as UTF-8, because the name is Chinese and would otherwise be garbled. I assert a 200 response so a failure shows up at the post rather than later in the list count. The bridge JSON then carries the same UserName and Mobile, so the two requests describe one person.

On the server side, the stub behind `StubServer` probably has to accept a POST on the new-respondent page. It needs to remember the respondent and include it in the panel list it serves for 2002. That work lives in other files and I still need to check how the stub keeps state between requests. The panel-list response also has to carry the new person's fields in whatever shape the client copies into `parametersStr`.

After the bridge call the list for 2002 and user u1001 should hold 3 entries instead of 2. Checking the count alone would not prove the right person arrived. The new feed's id is assigned by the server, so I can't ask `isFeedExist` for it by name. Instead I open the app's next3.db read-only and select `parametersStr` from `upload_feed` where surveyId is 2002 and feedId is neither 5001 nor 5002. That row must exist, and its parameters must contain both "冯雪" and "13900000001". The cursor and database are closed before the final assertion, so a failed final check doesn't leave them open.

I keep the existing checks as they are. Feeds 5001 and 5002 must still exist, 2003's 5101 must still be absent, and the result code must be RESULT_OK. Adding a respondent should not disturb the other survey or drop the preset members. Reading the table directly ties the test to the `upload_feed` column names. I accept that because `dbService` offers no lookup by content, and the stored parameters are exactly what later goes back to the server.

The class comment should describe J11 as it now runs. The form goes to the server, and the bridge downloads the panel list including the new respondent. The test fetches the page and posts the form itself because the WebView runs no JavaScript. I also need `Cursor`, `SQLiteDatabase`, `HttpURLConnection` and `URLEncoder` imports.